The Robolectric fragment tests each drive the app by hand, and they do it in slightly different ways. Some log in through a DrawerSession helper, and at least one test imports that helper from a different package than the others. Each test also pokes SwipeRefreshLayout's private listener by reflection to simulate a pull, and reaches into the ConnectivityManager shadow to go offline. That duplication is brittle and hard to read. I want the tests to reach the drawer, pull to refresh, tap drawer rows and cut the network through one shared way of acting as the user does. The tests should keep asserting exactly what they assert today.

Today HomeFragmentTest gets its drawer from DrawerSession.logIn(). To exercise pull to refresh, it empties the four count TextViews, calls swipe.setRefreshing(true), and then pulls SwipeRefreshLayout's private mListener out with reflection and invokes onRefresh() itself. For the offline restart, it casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and sets the shadow's active NetworkInfo to null. NotificationFragmentTest repeats the reflection trick and also clicks the navigation header row by hand. EditProfileFragmentTest imports text and type from a DrawerSession in the fragments package, so the helpers already live in more than one place.

AppDriver already owns the stub server, activity launching and looper idling. I mean to fold the session and gesture helpers into it: logInSeed, which types the seed account's e-mail and password on a real LogInActivity and taps log in; signUpNew and signUp(name); openDrawer; tapRow; returnResult; type and text; pull; and networkOff. I prefer this to keeping DrawerSession beside AppDriver, because two drivers invite the drift we already have. Logging in through the real login screen is also closer to what a user does.

The subtle part is pull. HomeFragmentTest currently sets the layout to refreshing before firing the listener, and then asserts isRefreshing() is false once the counts come back. NotificationFragmentTest never set it. If pull(view) does not mark the layout refreshing first, the Home assertion passes trivially and stops proving the fragment clears the spinner. So pull should probably find R.id.layout_swipe in the given view, call setRefreshing(true), and then invoke the listener. networkOff has to leave the ShadowConnectivityManager in the same no-active-network state the old code produced, because the second NavigationDrawerActivity depends on that to show the kept counts.

Besides these two tests, every caller of DrawerSession needs moving over: EditProfileFragmentTest and probably others. After that the DrawerSession classes can go, along with the now-unused imports of shadowOf, Context, ConnectivityManager and Field. Nothing new needs testing. The existing assertions are the pin: the server counts shown, refilled after a pull with the spinner cleared, and the kept counts shown offline; plus the notification paging and refresh back to 21 items.